The encoders cast their context argument to `EncoderContext2`. The code that calls them hands over Firebase's `ObjectEncoderContext` instead. Each encoder should accept the Firebase context type, so that `LogEventEncoder2` writes its `logSource` and `droppedEvents` fields through it rather than failing on the cast.

Right now `LogEventEncoder2.encode` casts `obj2` to `EncoderContext2` and calls `add` twice on it: `logSourceKey` with `logSource`, then `logEventDroppedKey` with `droppedEvents`. If the context that actually arrives is `com.google.firebase.encoders.ObjectEncoderContext`, that cast throws `ClassCastException` before either field is written. The fix is to import `ObjectEncoderContext` and cast to it, keeping the two `add` calls and their tag order (1 then 2) unchanged. I could try to make `EncoderContext2` fit instead, but every sibling encoder makes the same local cast. So I'll switch the type consistently across them rather than special-case this one.

Many of the siblings just `throw null` after the cast. For those, only the local type changes and their behaviour stays the same. Any remaining reference to `EncoderContext2` still needs a look. I also need to confirm that `ObjectEncoderContext.add` accepts these key and value types. A test should feed a record through `LogEventEncoder2` with a Firebase context and assert that both fields arrive in order.